The news features ignore the configured API server. Every news request (loading world or mosque news, filtering by date or by mosque, liking, unliking, sharing and adding news) goes to a fixed address written into the news controller. That host is not even the one the rest of the app uses by default, so pointing the app at a test or staging server through the almasjed.baseUrl setting leaves news on the wrong host. News requests should follow the same configured base address as everything else. Separately, a failed mosque-filtered news request reports its error to the caller twice, and it should report it once.

Right now NewsController builds each request URL from a full string literal: like/remove, like/add, share/index, news/world, news/massjed, massjed/news, news/add, news/FilterNews and news/FilterNewsByMassjed, all on one fixed host. That host differs from the default that URLs.BASEURL uses. The URLs class is about to read its base addresses from system properties when it loads, and the other controllers are moving to its constants. Once that happens, news would be the only area still pinned to a hard-coded server. The cause is simply that this controller never used the shared constants.

The straightforward fix is to import URLs and have each method use the matching constant, keeping the same paths and the same method value of 1. Several of these constants are already defined as BASEURL plus a path: GET_MY_NEWS_URL for news/massjed, GET_MY_NEWS_FILTER for news/FilterNews, GET_MOSQUE_NEWS_URL for massjed/news and GET_MOSQUE_NEWS_FILTER for news/FilterNewsByMassjed. For world news, add, like, unlike and share I want GET_WORLD_NEWS_URL, ADD_NEWS, LIKE_NEWS_URL, UNLIKE_NEWS_URL and SHARE_NEWS_URL. I still need to check in URLs that each of these exists and carries exactly the old path, with the same spelling and casing. I could instead build a local base string inside NewsController, but that would keep a second source of truth. Since BASEURL is now a runtime property read and no longer a compile-time constant, referencing it through URLs is enough, and callers won't carry stale inlined copies.

I have to keep the mapping in loadNews exact. When isMassjed is false it requests world news, and otherwise the mosque-feed endpoint, which is news/massjed. filterNews ignores its isWorld flag and always uses the FilterNews endpoint, and I'll leave that behaviour as it is. The request bodies, the JSON handling and the convention that results go to onFailure and errors to onSuccess2 stay unchanged.

While I'm in filterNewsByMassjed, its error listener calls callback.onSuccess2(null) twice in a row. Any caller that shows a message or updates state on error would do it twice. I'll reduce it to one call. Callers probably don't depend on the double delivery, but the screens that use this filter are worth a quick look.

The main test should set almasjed.baseUrl before URLs is first loaded and check that each news method sends its request to that base plus the expected path. That includes both branches of loadNews and the two filter endpoints. Because the property is read once when URLs loads, the test has to set it before anything touches the class, or run in a fresh process. A second test should make filterNewsByMassjed fail and assert that onSuccess2 is called exactly once, with null.